On the app-update alert, the direct, landing and store links open through a separate link-opening path. Every other in-app link (reports, webinars, transaction receipts, help pages) opens as a custom tab. These update links should open the same way, so users get a consistent browser experience. The listener should also reach the shared intent helpers the way the other callers now do.

Right now ConfigUpdateLinkClickListener switches on kind. Kind 0 passes getDirectLink to IntentUtils.openLink, kind 1 passes getLandingLink, and kind 2 passes getStoreLink. Any other kind falls back to the landing link. Each branch also reads AlertUpdateFragment.$$delegatedProperties into an unused local and reads the static IntentUtils.cacheDirectory. The other callers I'm updating open URLs with openCustomTab and read the infographics directory through IntentUtils.INSTANCE, and they drop the stray delegated-property reads. This listener is the odd one out in two ways: it uses openLink rather than a custom tab, and it reaches a static field that the others no longer use.

I'll keep the switch exactly as it is, including which link each kind maps to and the default-to-landing fallback. Each branch will go through IntentUtils.INSTANCE: it reads the directory via the instance getter and opens the link with openCustomTab. The directory local stays unused, as in the other callers. The read probably just makes sure the helper is initialised. Dropping the AlertUpdateFragment property read should be harmless, but I still need to check that nothing relied on it. After this, cacheDirectory and openLink may have no callers left, and that is worth checking before anyone removes them. A test should pin down that kinds 0, 1 and 2 open the direct, landing and store links respectively. It should also check that a kind above 2 opens the landing link, and that all of them go through the custom-tab path.